The use cases, GetAddressDataUseCase among them, still import an unclear reactive type, io.reactivex.l_2, and logging classes from a bare logging package. They should build their observables with RxJava's standard Observable and log through SLF4J, so the code reads and compiles against the real libraries.

Right now buildUseCaseObservable in GetAddressDataUseCase is declared to return l_2<DetailPairEvent>. When stateHolder is null it reports the problem through l_2.error with an IllegalArgumentException and does not throw. Logger and LoggerFactory come from logging. The name l_2 says nothing about what the type is. Since it sits in io.reactivex and offers a static error factory, it is probably meant to be Observable. I am going to import io.reactivex.Observable and org.slf4j.Logger/LoggerFactory. The method body, the null check and the error message stay exactly as they are.

This method overrides a method declared in ErrorHandlingPresenter, so the base class has to declare Observable as well. The same swap is needed in every sibling use case, including the one that uses io.reactivex.l_2 by its fully qualified name. I should not add an alias or wrapper type, because that would only hide the oddity again. A test should check that a null stateHolder still gives an Observable that fails with IllegalArgumentException and does not throw.